The action that starts WhatsApp Business folder setup on Android 11 and later is hard to read and maintain. It relies on short helper, holder and callback names whose purpose is unclear, so no one can easily check what runs, on which thread, or what it returns. It also imports the data repository from a package the project is moving away from. The class should be written against the standard Kotlin, coroutine and AndroidX names the rest of the app is adopting. It should still be accepted by the dialog listeners, and its behaviour should stay exactly the same.

Today `StartBusinessAppSyncAction` extends `db.f_2` and implements `cb.a_2`, and its work lives in a method called `a()`. That method reads the shared view model, data repository and `tinyDB` from `HomeActivity`. It null-checks them through `m8.a_2.g`, creates six fresh `db.i_2<t0.a_2>` holders for the root folder, the four subfolders and the target folder, and, when `Build.VERSION.SDK_INT >= 30` and `sharedViewModel.selectedUri` is set, calls `d.k_2.c(q.a_2.a(mb.l_2.a), null, 0, new MediaIntegrationTask(...), 3, null)`. It then returns `ta.n_2.a`. None of these names says what it does. There is also a local `dispatcher = m0_2.a` that nothing ever reads.

The dialog listeners `ConfirmDialogClickListener` and `DialogClickListener` are switching their callback constructor parameter to `kotlin.jvm.functions.Function0`. This class is such a callback, so it has to become a `Function0` or it can no longer be passed in. That settles the shape: extend `kotlin.jvm.internal.Lambda`, implement `Function0`, rename `a()` to `invoke()`, and return `Unit.INSTANCE`. I could keep the old base type and add an adapter at each call site, but that would leave the unclear types in place and spread the work around, so I'd rather make the class itself a plain `Function0`.

The rest follows the same rule. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The holders become `Ref.ObjectRef<DocumentFile>`, because the task fills them in as it walks the tree from the selected Uri, and `DocumentFile` is probably what they hold. `DataRepository` now comes from `app.data`, as in the listener files. The unused dispatcher local goes away. The old launch call passes `null, 0` and then `3, null`, which reads like a defaults mask. I'll write `BuildersKt.launch` with explicit arguments instead: a scope from `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

The dispatcher choice is the one point I'm unsure of. `mb.l_2.a` is unclear, but routing and dialog dismissal run inside the task through `RouteAfterSetupAction`, so the scope was probably on the main thread. Main is what that UI work needs. Before I commit to it, I still need to look at how `MediaIntegrationTask` moves its file walking off the main thread.

Some behaviour has to stay exactly as it is. Below API 30, or with no selected Uri, nothing launches, `routeAction` never runs and `WARootPathsDone` is not written. New holders are created on every call, so no folder state carries over from an earlier run. The argument order to `MediaIntegrationTask` is unchanged, still ending with `"com.whatsapp.w4b"`, `"WhatsApp Business"` and `null`. The call returns `Unit.INSTANCE` whether or not anything was launched.

Other code still has to be updated: every place that builds this action or holds it as a callback needs to use `Function0`, and every `data.DataRepository` import needs to point at `app.data`. A test should check four things. `invoke()` returns `Unit.INSTANCE`. With SDK below 30, or a null `selectedUri`, no coroutine starts and nothing is routed. A missing shared view model, repository or `tinyDB` throws with the matching parameter name. With a Uri on API 30 or later, the task receives the business package name and label. Since `DialogClickListener` and `ConfirmDialogClickListener` keep type 4 for callbacks, a test should also confirm that passing this action through their new `Function0` constructors still compiles and invokes it.